The startup initializer that configures Crashlytics is hard to read. It calls short, unclear names like j_2.a and db.f_2 with methods a() and b(), so nobody can tell from the code that it compares build type strings and turns crash collection on or off. The goal is for it to use the real Firebase and Kotlin APIs by name, keeping the same behaviour for every build type.

Today initialize() compares the fixed string "release" against "debug", "staging" and "release" through j_2.a. In each branch it takes an instance from db.f_2.a() and passes a boolean to b(). Collection is false for debug and true for staging and release. Any unknown build type stops startup. Only the release branch can actually run, but the other branches stay in place for other build types. The logic is fine. What hurts is that the names give no clue to intent. A reader has to guess that j_2.a is an equality check and that b() enables collection.

I'm swapping those references for Intrinsics.areEqual, FirebaseCrashlytics.getInstance() and setCrashlyticsCollectionEnabled. I'm leaving the branch structure and the boolean values exactly as they are, so this is a naming change only and not a behaviour change. I'm not folding the branches together, because they document the per-build-type policy. The imports change to match. The sibling Coil initializer and factory and the Koin startup get the same renaming, so np.j_2 should no longer appear anywhere once those are done. A simple test should check that a release build enables collection and that the unknown-type path still fails startup.